When the ringtone picker is launched as a content handler and the user cancels, the xlet goes away but the launch that started it is never reported as finished. Callers waiting on that launch never see it end. Cancelling should complete the launch cleanly.

Today handleContent receives a TID but only uses the uri and mime type. It raises the window and builds the screen, and the TID is dropped. On RTS_CANCEL_CMD, the command handler just calls xletContext.notifyDestroyed(), because there is no earlier screen to go back to. Nothing ever calls done() on the launch, so whoever called ContentManager.launch is left with a transaction that never finishes. The DRM UI xlet already keeps its TID in a field and reports it done. I'll follow the same pattern here. I will store the TID in a field when a non-null uri arrives. On cancel, I'll call tid.done() before destroying, catch ContentException and print it, then clear the field so it can't be reported twice. I'm guarding with a null check because a null uri never stores a TID.

The select path should also finish the launch. The new test waits for TID.DONE after pressing Select, so that path needs a look too. A test should pin down that cancelling after a launch leaves the TID in DONE status.